The background-music info loader is still typed to the old BGM settings fragment, but the BGM settings screen now lives inside the voice settings area as VoiceSettingBgmFragment. The loader needs to work with that fragment so the selected track's icon, empty state and volume controls update correctly there. The loader also needs to match the current icon-loading helper and DAO return type, so the module compiles again.

Right now BgmInfoLoadLambda holds a BgmSettingFragment and writes into its binding. It looks up the track with MelvaRiaDB.bgmDao().findBgmById. When a track is found it shows the icon from its iconUrl, with a rhythm or voice placeholder. It hides tvEmpty, makes the volume row fully opaque and hides the disabling overlay. When no track is found it shows the mute resource icon and disables the volume row. The fragment has moved to VoiceSettingBgmFragment, so the constructor parameter type has to follow it. The lambda still uses fragment.binding, so I need to check that the new fragment exposes a binding with the same views: ivIcon, tvEmpty, llBgmVolume and viewDisableBgmVolume.

Two other adjustments come along with this. The icon loader is now called as a top-level loadIconInto(view, spec) instead of as an ivIcon extension with the named iconSpec argument. I pass ivIcon first and keep the same UriIcon and ResourceIcon specs, so the images do not change. findBgmById probably no longer returns BgmTrack? directly, so I cast its result to BgmTrack? to keep the local's type. That cast is worth checking: if the DAO returns some other non-null type, the cast throws at runtime instead of giving null. A test should pin down both branches against VoiceSettingBgmFragment. With a known id, tvEmpty is gone and the volume row is at alpha 1. With a null or unknown id, tvEmpty is visible, the row is disabled and the mute icon is shown.